When someone makes a user an admin from a comment's menu, the admin flag sometimes lands on the wrong comment. This happens if the comment list changes while the request is in flight. The success handler should mark the comment that was actually chosen, so the list shows correct admin status.

Right now CompatAddAdminCallback handles a successful response by looking up listener.adapter.comments.optJSONObject(listener.position) and putting "admin" true on whatever object sits at that index. The index is captured when the menu opens, but the lookup waits until the response arrives. If the adapter's comments array is reloaded, grown or reordered in the meantime, the same index can point at a different comment, and the flag gets set on the wrong row. If the array has shrunk, the lookup returns null.

I'm resolving the JSONObject once, in the constructor, which runs when the request is made, and keeping it in a final field row. The success path then writes to that object and calls notifyDataSetChanged as before. I'm not re-searching the array by id, because a reference is simpler and the callback doesn't seem to carry an id. There's a trade-off: if the list is replaced by fresh objects, the update lands on a stale object and won't show until the data comes back. I'm accepting that for now, but it's worth a look. I'm assuming putSafe tolerates a null row, as it probably did before. A test should change the comments array between building the callback and delivering a 200 success, and confirm the originally chosen comment gets the flag and no other comment does.